The native ad loader uses a type named K1_2 from the measurement package for the ad's icon holder. The name says nothing about what the type holds, which makes the icon-rendering code hard to read and maintain. The type should have a descriptive name across the project.

When a native ad has a title, NativeAdLoader casts the ad to NativeAdImpl and reads its engine from field a and its icon from field c. That icon has type K1_2, imported from com.google.android.gms.internal.measurement. If it is not null, the code casts its own field c to a Drawable. The name K1_2 is unclear. From this use it looks like a small holder whose c slot carries a value, so I plan to rename it to SlotHolder. That describes what the class does without claiming more than the code shows. I am not touching the raw casts or the single-letter field names in this pass. Changing those would go beyond a rename.

This is a rename only, so behaviour stays the same. The null check on icon and the cast of icon.c to Drawable are unchanged. The class file itself has to be renamed too. Every other place that imports or declares K1_2, including NativeAdImpl's field c, probably needs the same update and still needs checking. A build is the main check. An existing native-ad rendering test should still show the icon drawable when one is present.